The map screen crashes in several ways. Tapping a floor button before the floor list arrives throws. So does tapping a floor the server's answer does not include. A saved floor choice that points past the answer also throws when the screen opens. Leaving the screen while the list is loading leaves the loading dialog behind and still updates a screen that is gone. Floor buttons should do nothing until their floor is known. The screen should open normally whatever the server returns, and closing it mid-load should leave nothing showing.

Today `getMap` starts a local `SendPostReqAsyncTask`. Its `doInBackground` posts the card number and security code and appends each entry's `mapaddress` straight into the activity's `lantai` list, on the worker thread. Every floor button's click handler calls `lantai.get(n)` with a fixed index from 0 to 8. A tap before the fetch ends throws, and so does a tap on an answer with fewer entries than that index. `onPostExecute` checks `lantai.size()>0` and then loads `lantai.get(SessionMgr.mapid)` whenever `mapid<9`. It never checks that index against the size, and its other branch reads index 1, which a one-entry answer lacks. The progress dialog `dialogg` is a field of the task, so nothing outside the task can close it.

There are two causes. The list is shared across threads with no handoff, and every read of it assumes it is full. I don't want to make `lantai` a synchronized or concurrent list. That would stop a race on the list itself, but a button could still see a half-filled list and index past its end. Instead the task reads into its own `floors` list, and `onPostExecute`, which runs on the UI thread, moves everything into `lantai` at once with `addAll`. After that, `lantai` only ever changes on the UI thread, which is where the buttons read it. Disabling the buttons until the load ends is another option, but the indexes differ per button, and a short answer would still need a per-index check. So each handler gets a guard that returns early unless `lantai.size()` is greater than its index. A tap simply does nothing until that floor exists.

In `onPostExecute` the initial floor needs the same care. `mapid` is used only when it is below 9 and below `lantai.size()`. Otherwise the code falls back to index 1, the ground floor, so the outer condition has to become `size()>1`. A one-entry answer then probably takes the branch that shows the availability toast, the same as an empty one, instead of crashing on index 1. A JSON error partway through the loop still keeps the entries read so far, as before. The `IOException` comment needs to say that only a failure before the loop leaves the list empty.

For the dialog, I'm moving `dialogg` up to the activity. The task's assignment, probably in `onPreExecute`, then reaches the activity field, and a new `onDestroy` can dismiss the dialog if it is still showing. I could cancel the task instead, but the task is a local class inside `getMap` and nothing keeps a reference to it. So `onPostExecute` just returns early when `isDestroyed()`: the dialog is already gone, and loading an image into a dead screen is pointless. The field's javadoc and the `getMap` comments need rewording to describe the new flow.

One edge case: `getMap` could run more than once on the same activity, and `addAll` would then append to an already filled list. I need to check how often it is called. The comments assume one fill per screen, and the javadoc should say "filled once".

Tests should pin down the following. Clicking any floor button before the answer arrives does not throw and leaves the image and text unchanged. An answer with, say, three entries lets the buttons for indexes 0 to 2 work, while the buttons for higher indexes do nothing. A `SessionMgr.mapid` at or beyond the answer's size opens on the ground floor instead of crashing. Destroying the activity while the request is in flight leaves no dialog showing, and the late result changes nothing. In a Robolectric setup, that last case can be driven with a local HTTP server that holds its response until the activity controller has destroyed the screen.